The unary function classes and the numeric value type use confusing method names, some with numbered suffixes such as add2, multiply3 and negate6. This makes subclasses like ArcCoth hard to read and extend. The hooks and arithmetic calls should have plain, consistent names.

ArcCoth overrides three hooks from UnaryFunction. simplifyArgument returns ZERO when the chain factor is zero. evaluateNumeric builds (x+1)(x−1), passes it to NaturalLog.EVALUATOR.lnValue and multiplies by two. copyWith returns a new ArcCoth. The arithmetic goes through add2, subtract2 and multiply3, and sibling classes also use negate6. These suffixes say nothing about how the methods differ, and the hook names do not match each other. I will rename the hooks to simplifyOperand, evaluateStrict and wrapOperand, the Value methods to add, subtract, multiply and negate, and lnValue to apply. I will leave each expression's structure as it is.

I am doing a clean rename rather than keeping the old names as aliases. With two overridable names, a subclass could override the wrong one without any error. Because every override carries @Override, the compiler flags any subclass I miss. The change has to cover UnaryFunction itself, Value and IntegerValue, NaturalLog's evaluator, and every hyperbolic-inverse subclass. Any other callers probably need a look too. Tests should confirm that numeric results and the zero-chain-factor shortcut stay the same after the rename.